SubscriptionDialog still calls the old API client and UserSession accessors, which no longer match their current forms. It needs to move to the current access pattern so it compiles with them. The refresh-then-callback ordering and the dismiss rule must stay the same.

Today the dialog's refresh path goes through ApiClient.apiService.getCountryWeek(). It assigns UserSession.userMoney directly and updates matchWeek through an updateUserInfoOnly block with a receiver. The observer reads UserSession.hasVipText as a property. The other call sites I'm touching use ApiClient.instance.apiService, UserSession.setUserMoney(...), and calls rather than property reads, so I'm moving this file onto the same pattern. I'll use ApiClient.instance.apiService and setUserMoney. For the matchWeek update I'll use modifyCurrentUser with an explicit lambda argument, so it becomes it.matchWeek. I'll also call hasVipText() as a function.

The behaviour shouldn't move. The fetch and both writes stay inside withContext(Dispatchers.IO), so resultBlock still runs only after the session is updated. The dismiss condition stays the same: VIP text, or isMatchWeekReached explicitly false. A null user keeps the dialog open unless UserSession has VIP text. I should check that modifyCurrentUser does the same thing as the old updateUserInfoOnly, probably updating without extra broadcasting, since that affects whether observeUser fires a second time. A test should pin down that the money and matchWeek are written before resultBlock runs, and that the dismiss rule holds, including the null case.